The comic player fragment's binding class depends on project-local helpers: an interface from a `binding` package and a lookup utility from a `util` package. The sibling binding classes in `com.fenlator.databinding` each lean on their own helper types, some with unclear names. Code expecting a standard AndroidX view binding therefore can't accept this class, and every binding behaves slightly differently to read. It should be an ordinary AndroidX view binding that uses the library's child-view lookup. Binding must still fail fast when a required view is missing, and every field must stay final and non-null.

Today `FragmentComicPlayerBinding` implements `binding.RootViewProvider`. It resolves each child with `util.ViewLookup.findRequiredView(id, rootView)`. Inside the `missingId` labelled block, it walks a fixed sequence of ids. It sets `id` before each lookup, casts the result to the expected widget type, and breaks out on a null result so the code after the block can report which id was absent. That covers `controlsLayout`, `bottomLayout`, `topLayout`, the text views, `progressBar`, `dividerView`, `coverImage` and `pager`. The contract this class documents is that a layout lacking a view fails inside bind. The comments also say a view of the wrong type throws `ClassCastException` at the cast, and that a null passes the cast and is caught by the check.

The need is consistency, not a behavioural fault. The same package's bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ItemFeedV3Binding`, `ItemOfficialRankingBinding` and `FragmentComicPlayerInfoBinding` are all making that switch from their own local helpers. While this class implements a private interface, anything typed against the AndroidX `ViewBinding` cannot hold it. Readers also have to learn what `ViewLookup` does, and the name `findRequiredView` hints at throwing, while the code around it treats null as a normal outcome.

I could keep `ViewLookup` and only have it delegate, or make `RootViewProvider` extend the AndroidX interface. Both keep an extra layer alive for no gain, and they leave this file out of step with its siblings. The plainer route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` at every site. The surrounding control flow stays exactly as it is. The `missingId` block, the `id` bookkeeping, the casts and the null checks all remain, so the failure behaviour the comments describe does not move.

The argument order flips from (id, view) to (view, id). Because one parameter is an `int` and the other a `View`, a call left in the old order would not compile, so no site can silently pass the wrong thing. `dividerView` stays an uncast `View`, so any widget under that id is still accepted. The other sites keep their casts, so a wrongly typed view still throws `ClassCastException` rather than taking the missing-view path. I still need to check that the class exposes a `getRoot()` matching what the AndroidX interface requires, returning `rootView`. It probably has one already for `RootViewProvider`, but I will confirm its signature and annotation.

Beyond this file, I need to find callers that refer to the binding through `RootViewProvider` and retype them to `ViewBinding`. I also need to confirm the module already depends on the AndroidX viewbinding artifact. Once every binding has moved, `util.ViewLookup` and `binding.RootViewProvider` may have no users left. Whether to delete them depends on a project-wide search.

A test should inflate the real layout and assert that every public field is non-null and that `getRoot()` returns the root `FrameLayout`. It should also check that an instance is assignable to `androidx.viewbinding.ViewBinding`. Binding a layout with one required id missing should throw, with a message naming that id, matching the behaviour before the move. Putting a view of the wrong class under one of the cast ids should produce `ClassCastException`.